The home tab fragment resolves its view models differently from the sibling For You and Popular tabs, and exposes its binding and fragment view model publicly for no reason. Align it with the siblings and narrow its public surface without changing which view-model instances it receives.

Today HomeFragment gets its fragment-scoped Home2ViewModel through Koin's `by viewModel()` delegate and the shared HomeViewModel through `by activityViewModel()`. Its `binding` and `homeViewModel` are public. The For You and Popular fragments are moving to explicit `lazy(LazyThreadSafetyMode.NONE)` blocks that call `getViewModel` and `getActivityViewModel`, so I'm doing the same here. That keeps the scoping: Home2ViewModel stays tied to this fragment, and HomeViewModel stays the activity instance the siblings share. Resolution still happens on first access. Skipping locking is fine only because every read happens on the main thread. The activity-scoped lookup also needs the fragment attached, which was already true with the delegates.

I'm also making `binding` and `homeViewModel` private. Before that, I still need to check that no other class reads them. NewsFragment reaches into its parent through `(parentFragment as? HomeFragment)?.viewPager`, so whatever exposes `viewPager` must stay accessible. A test should check two things. HomeFragment's `mainViewModel` must be the same instance the sibling fragments get from the activity. Two HomeFragment instances must each get their own Home2ViewModel.